In the win handling of PlayScreen, the boolean passed to the win dialog is named isLastLevel, but it is true for every level except the final level of the final city. The name says the opposite of what the value means. It should be renamed so the name matches the meaning and nobody misreads or "fixes" the logic.

The code initializes isLastLevel to true. It sets it to false only when mCityIndex is the last index in the journey's cities list and mLevelIndex is that city's getNumLevels() - 1. The comment above the check says as much. So the value really means "there is another level after this one", which is the inverse of the name. It is then passed positionally to getWinDialogContent().setInfo. A reader going by the name could think the condition is inverted and flip it, which would break the dialog's next-level behavior. I'll rename it to hasNextLevel. Inverting the logic to fit the old name would change the value sent to setInfo and force edits elsewhere.

This is purely a rename inside one method. The declaration, the assignment in the final-level branch and the setInfo argument all change together, and no behavior changes. The parameter name in setInfo's declaration probably deserves a look so it reads the same way, but the call itself needs no edit. A test, if any, should check that only the final level of the final city passes false.